When a push message arrives, the tests check the notification's title, text, defaults, channel, launch intent and the data handed to the engine, but they do not check the large icon. A message can name a custom icon through its "customIcon" field. When that icon is a drawable the app has, the notification should show it. Otherwise it should show the default pn_status_icon. Nothing pins this down today, so the icon could quietly go wrong without any test failing.

The existing push notification test delivers a "play" message and then a few "news" variants. It asserts on EXTRA_TITLE, EXTRA_TEXT, DEFAULT_ALL, the "push" channel and the Game launch intent. It never looks at Notification.getLargeIcon(). I want the first message to assert that the default icon is used. I also want the "title"-only news message to carry "customIcon" set to chd_telecom_logo and assert that this drawable replaced the default. I still need to check that the production code resolves that name against the app's drawables as I expect.

Identifying which drawable ended up in an Icon is awkward. The resource id may not survive if the code builds the large icon from a bitmap. Both images also get scaled, so absolute pixel sizes are unreliable. Their shapes differ, though: pn_status_icon is square and chd_telecom_logo is twice as wide as it is tall. So I load the icon as a drawable against the app context and compare intrinsic width to intrinsic height with integer division. The result is 1 for the default and 2 for the logo, and that ratio should hold after scaling. A small helper keeps both assertions readable, with a comment explaining the two shapes.

Between deliveries the test already calls cancelAll, and the news message with no title still falls back to the app name. I keep that case as it is. The test should pin the default shape on the plain message and the wide shape when customIcon names a drawable the app has. A name the app lacks probably ought to fall back to the default, but I leave that case out rather than assume how it behaves.